The persistence and Hibernate helper code has accumulated IDE and compiler warnings: casts that do nothing, varargs wrapped by hand in arrays, old iterator loops and unclear names. The noise hides real warnings. It should be cleaned up without changing any runtime behaviour.

In CustomHibernateTemplate two casts look redundant. The aggregate helper widens a Number result to a long, with an explicit (Object) cast on that branch of the ternary. Because the other operand is the plain Object value, the conditional already boxes the long to a Long, so the cast can go. I checked that the ternary's type stays Object. Had the other side been a Long, a null value would unbox and throw, but with Object that cannot happen. The example-based where builder passes null to persister.getIdentifier with a (SessionImplementor) cast.

That cast only matters if getIdentifier has more than one two-argument overload. I think the Hibernate version in use has just the session one, but a compile will confirm it. If the cast goes, the SessionImplementor import may become unused and should probably be removed. Companion files get the same treatment: varargs instead of new Object[]{} in LoggerUtils calls, and a for-each loop. A test should check that count and sum aggregates still return Long and that null results still come back as null.